When an identity card is read but the response has no birthday, the result screen does not show the data it did get. The QR cross-check fails and the user sees the connection message, with fields such as the name left unfilled. A missing birthday, or a response with no data, should not be treated as a network failure. The rest of the card, the name for instance, should still appear. Likewise, when the ID could not be read, the ID field should keep showing the unknown message.

In the response handling, the QR cross-check runs for identity cards before the status code is checked. It reads `idCardApiResponse.getData()` and calls `getBirthDay().split("/")` unguarded. The existing comment already says that a null response or a null birthday throws there. The outer catch then shows the connection message, and the rest of the result is never filled in. I want the check to run only when the response and its data are non-null. The birthday should be split only when it exists, so `split` stays null and `birthDay` stays the empty string. The loop that follows already tolerates a null `split`. I prefer this to widening the catch, because a catch would still hide everything after the failure point. Whether an empty birthday then counts as a mismatch against the QR field still needs a look.

A second problem sits in the text setter. For `R.id.tv_id` it always replaces the plain value with the colored `idHtml`. When the value is `unknownMessage`, that replacement probably overwrites the unknown text with HTML built for a read ID. So I apply the HTML only when the value differs from `unknownMessage`, and I update the comment to match.

The test should take a real result, remove `birth_day` from the read object, and relaunch `ResultInfoActivity` with it. It should then assert that `tv_name` still shows "NGUYEN VAN A".